The classroom bean's ID property is being renamed to `ClassRoomId`, as part of a capitalised-name convention across the shared beans. The question home screen still uses the old `classRoomId` name, so it no longer builds. It must use the new name, and each question tab must still receive its classroom and course IDs.

Today the question home screen loops over the JSON array. For each entry it fills a `Broad_Bean`, copying `classroomId` into `bean.classRoomId`, `classroomName` into `father_item_name` and `courseId` into `classid`. It then passes the classroom and course IDs to `Question_home_fragment.newInstance`. The other screens that build or read these beans (`Broad_Activity`, `Broad_Child_Activity`, `Class_details`) are moving to `ClassRoomId`, `Vediopos`, `LectureId` and similar names. This screen has to follow, or it will not compile against the renamed bean. I would rather rename every use than keep an alias property. Two names for one value would keep the inconsistency alive.

The JSON keys stay the same, so parsing is unaffected. The rename could still matter wherever Gson serialises these beans, for example the log in `Class_details`. It may also matter if anything persists them, since Gson uses field names. That still needs a look. A test should check that each fragment receives the `classroomId` and `courseId` from its own JSON entry.